The table adapter classes for our DBFlow models, such as CompanyVideoDataModel_Table, refer to the database library through short, meaningless type and method names. Examples are g_2, b_2, f_2, d_2, h_2, and calls like a(...), b(...) and c(...). Because of this, nobody can tell from reading the code whether a statement binds a long, a string or a null, or what a query actually does. The adapters should use DBFlow's real public class and method names, and their runtime behaviour must stay exactly the same. Without that, bugs in column order or binding can't be reviewed or fixed with confidence.

Today CompanyVideoDataModel_Table extends g_2 and declares its columns as b_2. The column array is an a_2[], and every binder takes an f_2 that it sometimes casts to d_2. The code works, but nothing in it says what those types are. I have to infer each one from how it is used. The constructor takes a c_2 and passes it to super, so c_2 is the DatabaseDefinition. The base class with getAllColumnProperties and the bind methods is ModelAdapter. b_2 is Property and a_2 is IProperty. The statement's a(int, long) is bindLong and c(int) is bindNull. The cast-to type's b(int, String) is BaseDatabaseStatement.bindStringOrNull. The cursor's b and c by column name are getLongOrDefault and getStringOrDefault on FlowCursor. e_2.a, used on the column name before a switch over backtick-quoted cases, is QueryBuilder.quoteIfNeeded.

The exists method is the hardest to read. It builds s_2 from O.a, wraps it in a d.n.a.a.f.a.g_2 with the model class, and passes that plus an r_2[] to u, calling a(databaseWrapper). That chain is Select, then From, then a Where over SQLOperator conditions, and then hasData. The wrapper parameter was written as a fully qualified d.n.a.a.g.b.g_2 because three different g_2 classes collided in one file. With real names the collision goes away, and DatabaseWrapper and From can be plain imports. I am leaving the O.a call as it is, because I don't yet know what it resolves to. It only needs its argument type changed to IProperty[]; whether it should use a clearer name still needs a look.

The primary condition clause currently does new p_2() and then a("AND", id.a(...)). I'm writing this as OperatorGroup.clause() followed by and(id.eq(...)). This expresses the same single AND-joined equality on id through the library's own entry points. That is better than keeping a raw constructor and a string operator, which only work if the reader already knows the internals.

I am doing a straight rename and not restructuring the adapters, because behaviour must not move. The column order id, url, thumbnail, company_id stays the same. The insert offsets stay at i + 1 through i + 4, and the update still binds id at positions 1 and 5. The company foreign key still gets bindLong when company is non-null and bindNull otherwise. getProperty still switches on the quoted names and throws for unknown ones. loadFromCursor keeps its handling of a company_id index of -1 or an SQL NULL. The comments already describe these behaviours, and they stay accurate.

The same translation has to go through the sibling adapters. ContactPersonDataModel_Table has the same shape with six columns. ProfileDataModel_Table also needs TypeConvertedProperty, TypeConverter and org.threeten.bp.LocalDate in place of c_2, h_2 and q.e.a.f_2. TextQuestionDataModel_Table needs WrapperProperty for its enum-backed columns. I'll check every adapter for leftover short names once the imports switch, since the compiler will not flag every method I mapped wrongly.

Tests should pin the behaviour that a wrong mapping would silently break. Insert and update binding should produce the right value at each position, including NULL for a missing company and the id repeated at position 5. exists should depend on id alone. getProperty should return the right property for a raw or quoted column name and throw for an unknown one. loadFromCursor should leave company null both when the company_id column is absent and when it holds NULL.